Several fields on the game view have names that say nothing about what they hold, or mislead. The menu row height is cellSize2. The tick at which Back was pressed is fightTicks. The destination area of a path target is expectedCmd. The tests that read these fields are hard to follow and easy to get wrong. The wanted outcome is that the view's fields carry names matching their purpose, and the media/leave tests read the same way, with no change in behaviour.

The media/leave test reaches into the view for three values. The menu grid row height is read as view.cellSize2; menuTap counts rows up from the bottom of the view in steps of that size. The tick at which Back went down is read as view.fightTicks, and the hold check waits until frameCount minus that tick exceeds 26. The area name parsed from a "PQ2Field_111_101" message is read as view.expectedCmd, next to targetX and targetY. None of these names describes what the test actually uses, so the test reads as if it checked fight state and a command string.

I am renaming the view's fields to descriptive names: smallButtonSize for the row height, backDownTick for the Back press tick, and targetArea for the target's area. The same pass renames many other view fields, such as fightMode to vibrateMode and cellFlags to channelUnread. Every test that touches them has to follow, including the chat menu and settings/battle tests, which share the same grid-tap arithmetic. Each rename must be applied consistently, or the tests stop compiling. This is purely a renaming, so the arithmetic and thresholds in menuTap and the hold check stay as they are. The existing assertions, such as "Field" with 111,101 and returning to the login layout after a long Back hold, should pass unchanged and pin down that behaviour is preserved.